The skip callback on the edit-profile view model is named `onSKip`, with a stray capital K. Every profile step fragment and the activity have to repeat the typo, which is easy to mistype and looks like a bug. It should be spelled `onSkip` everywhere, with no change in behavior.

Right now `EditProfileViewModel` exposes `onSKip` as a nullable `(Int) -> Unit`. `EditProfileActivity` assigns it to call `navigateContinuously()`. The step fragments call it through `?.invoke(editType())`, both from their skip buttons and when the chosen value equals the saved one. In `BaseSingleSelectFragment` that covers two places: picking the already-saved value, and the branch for index 1. Nothing is wrong at runtime. The name is simply misspelled, and that spreads to every caller and into KDoc comments in `HeightFragment` and `SchoolFragment`.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one callback and invite one side setting `onSKip` while the other invokes `onSkip`. Because it is a plain property, the compiler flags every stale reference. That makes a build the real check. I still need to search for other users in files I haven't touched yet, and update the comments that mention the old name. No new test is needed. Existing skip flows should still navigate onward.